Response handlers across the app decide success by comparing the server's response code against a bare literal 1. That meaning is repeated in many places and easy to get wrong. Success should be checked against one shared, named definition, and each handler should behave exactly as it does today.

In TaskOrderAdapter's abandon-task callback, the handler reads the body as a BaseResponse. If the body is non-null and taskError.code == 1, it sends message 1 to mHandler and toasts either taskMsg or "放弃成功". Any other code falls through to the else branch. The same magic 1 shows up in many other callbacks, including login, phone code, pay password, JD, share, fans, settings and task fragments. So the idea of "success" has no single home. I'll compare against the shared success constant in the Contant class instead and import cn.callazo.jucat.app.Contant here.

The constant's value has to stay 1, which I still need to confirm in Contant, or this will quietly flip the branch. The null check on the body stays as it is. Every file that tests for code 1 gets the same treatment so none are left using the literal. A test should feed responses with code 1 and with a non-1 code and check that the success path and message 1 fire only for code 1.